The dialog that builds the compensation table (the CALCULO1, ITCI and T739 fields for each person suffix O, D, C, H1 and H2) wraps every call on its text fields in a cast to JTextField. The fields are already text fields, so these casts do nothing. The compiler and IDE flag them as unnecessary, and they make a long, repetitive setup block harder to read. The same redundant casts appear elsewhere in the project. The setup should read cleanly and raise no such warnings. The fields' names, column widths, tooltips and accessible texts must stay exactly as they are.

Each of the fifteen text fields in this dialog is created with new JTextField("") and assigned to a member such as jTFCALCULO1O, jTFITCIO or jTFT739H2. Every following call then casts the member back to JTextField before using it: setName, setColumns(12), setToolTipText, and the two getAccessibleContext() setters. Because setColumns is a JTextField method, these members are probably already declared as JTextField. That makes every cast a no-op. The compiler will confirm this once the casts are gone. If a member turns out to be declared more loosely, the build fails right away rather than behaving differently.

The problem is noise, not a defect. Redundant-cast warnings pile up across the project. In this file they hide the one thing that matters in each block, which is the name string. The comment says those names are the same strings used as state keys in cargar. The setup also repeats an almost identical block per field, and the extra parentheses make small differences between blocks harder to spot.

I am taking the minimal route: drop the cast and call the method on the field directly. I am not refactoring the fifteen blocks into a helper that takes a field, a name and a label. A helper is the obvious next step, but it would change the layout code's shape, mix a cleanup with a restructuring, and make review harder. The field names, tooltip texts, accessible names and GridBagConstraints placement all stay exactly as they are. Where the variable stands alone on its line ahead of a wrapped call chain, as in the CALCULO1 blocks, I only strip the cast and leave the variable in its parentheses. That keeps the existing line breaks and indentation intact. The leftover parentheses are harmless, and I can tidy them later without touching behaviour.

Edge cases are limited because a cast to the declared type cannot fail and cannot change which overload is picked. setToolTipText and getAccessibleContext resolve to the same inherited methods either way. The accessible context returned is the same object, so the screen-reader texts are set on the same component as before. Nothing about insertion into the content pane changes, and neither does the order of calls.

The same cleanup belongs in other places that carry identical redundancy. In the engine factory, an IMotor cast sits inside an IGridMotores cast. The validator property lookup casts to String. The listener casts hTextField to JTextField before calling getDocument(). In those places I keep the casts that actually narrow, such as the IGridMotores and AEATDobleDocument casts, and remove only the inner ones that restate a known type. I should check each site's declared types before removing anything rather than assume.

For verification, the meaningful check is that the project compiles with fewer unnecessary-cast warnings and that the dialog behaves the same. A test, if one exists or is added, should pin down that each field keeps its name (CALCULO1O, ITCIO, T739O and so on through the H2 suffix), has 12 columns, and carries the expected tooltip and accessible name and description. That guards against a copy slip while editing fifteen near-identical blocks. It also confirms that the state keys read in cargar still match.